ParticleEmitterNode no longer builds against the reworked base command node and script argument type. It should compile again and keep working as before: building a node from a parameter map still applies its texture, and the "texture" script command still sets it.

ParticleEmitterNode.fromParams hands its map to BaseCommandNode.fromParams, but the reworked BaseCommandNode exposes that logic as fromMap. fromMap applies the texture key and returns the same node it was given. Its "texture" command also reads args[0].text, while the base node and CameraCommands now read a command argument's string through stringValue, so the old field probably no longer exists. I keep ParticleEmitterNode's own fromParams name, because callers of this class may still use it. I only point it at fromMap. The cast back to ParticleEmitterNode stays valid because fromMap returns its argument unchanged. I keep the "texture" command name too. The base node listens for "setTexture" instead, but scripts that already call "texture" should keep working. Any other use of the old argument field or the old fromParams elsewhere still needs a look.

A test should check four things. fromParams with a texture entry sets the node's texture. It returns the very node it was passed. Dispatching "texture" with a string argument sets the texture. The reset command still resets the emitter.